Error logging in the save-image path goes through an opaque logger handle, bk.a_2.a, with cryptic methods like j and e. When creating the output file fails, it should be logged through the project's standard Timber logging, still tagged "LogService", so failures are readable and consistent.

In SaveImageCoroutine, when an IOException is captured in ioError, the code fetches bk.a_2.a, calls j("LogService") on it, and then calls e(ioError, "Unable to create new file "). Going by how the call sites use them, j probably sets a tag and e logs an error with a throwable. The names say nothing, though, so a reader can't tell what this does. I'll switch to Timber.tag("LogService") followed by Timber.e(ioError, ...), with the same tag and message text, and add the timber.log.Timber import. I'm only mapping the calls one to one. Per the existing comment, compression errors are printed and not logged, and I'm not changing that.

The same logger pattern shows up in other classes, so they should be moved over in step. Those include the billing, remote-config, background-editor and click-listener code. Otherwise the old handle stays around. A check should confirm that a forced IOException still produces one error entry tagged "LogService" with the exception attached. A successful save should log nothing.